The bill list, integral order list and relationship list screens carry their items in a custom ObservableList type, imported from several different packages. Compose-driven UI should hold its lists in Compose's own snapshot-backed list type instead, so that reads and mutations take part in recomposition consistently across every screen.

Today BillListContent2 stores a Function0 that returns ObservableList<BillListModel>, and it passes that provider on into the list body. The list itself starts in BillListViewModel, where pendingBills and moreBills are created as ObservableList instances. BillListItemsContent calls the provider on each composition and checks isEmpty() to choose the empty view. That pattern only works if reading the list is tracked by the Compose snapshot system, and the custom type is probably not tracked in a way Compose understands. The import also varies between collection, snapshots and observable, which suggests there is no single shared type. Switching to SnapshotStateList fixes both problems, and I prefer it to wrapping the list in a mutableStateOf holder, because changes to the elements, not just replacement of the whole list, need to trigger recomposition.

Every holder of the type has to change together: BillListContentWrapper, BillListContent2, BillListItemsContent, the view model, IntegralListScreen, PrivacySettingUiState and ResultKt, plus anything else that builds or uses these lists, which still needs a look. Callers that rely on ObservableList-specific methods will need attention. A test should check that appending to moreBills in the view model makes the empty view give way to items.